The detail player search has three problems. After I search, go back, pick another platform and run the same search, the results still show the first platform's prices. When a search finds nothing, the "No player found" message and the still-open form should appear every time, including a repeated no-match search. Players whose data has a work rate of 0 disappear as soon as any work rate is chosen, though they should match every work rate. Search results should be correct and consistent.

The existing test runs a dribbling search that finds 5 players and checks the first player's special-filter text. It never checks prices. It checks a no-match search only once, and it has no case for work rates. I can't tell yet which of these the production code gets wrong. The price case is the likeliest: the price shown per player is probably picked up once and kept instead of re-read for the platform chosen now. The work-rate case is probably a plain equality comparison in the query, which leaves out rows where the value is 0. I still need to look at how the query and the price lookup are built before I change them.

For the prices, the test should take the first result's SelectedPriceObj.MinBin (36050), go back, choose platform 3, search again and expect 45900. Comparing one concrete value on both platforms is the clearest way to catch a stale price. For the empty search, I loop twice and reset ShadowToast before each pass. Without the reset, the second pass would pass on the first toast even if nothing new was shown. Each pass also checks that content() is still the DetailSearchActivity form.

For work rates, I pick the fourth offense entry and limit the rating to exactly 70. The only player rated 70 is Daniel Weiß, whose work rate in the data is 0. So the test expects "1 players found" and his DisplaySearchName. That pins down the rule that a 0 work rate matches any chosen value, though the count of 1 depends on no other player rated 70 matching the chosen work rate.